The `Checks` class carries two wrappers, `checkNotNullExpressionValue` and `checkNotNullParameter`. They only forward to Kotlin's `Intrinsics`, and their doc comments say they were added for `Checksums` and `ConnectionCheck`. Callers should use `Intrinsics` directly. The wrappers should go so there is one place for these null checks.

In `Checks`, `checkNotNullExpressionValue` and `checkNotNullParameter` each hand straight off to `kotlin.jvm.internal.Intrinsics` with the same arguments. They add no behaviour. `checkItem` is a different case because it throws its own `ClassCastException`, so it stays. The wrappers exist only so `Checksums` and `ConnectionCheck` could route through `Checks`.

Those callers, plus `AppUpdater`, are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` as part of the same change. Once that happens, the wrappers are dead weight. Keeping them deprecated would only leave two paths to the same check. Removing them means the build breaks on any caller I missed, so I need to search the whole project for remaining `Checks.checkNotNull*` uses before deleting. Behaviour does not change, because the same `Intrinsics` methods get the same value and name strings. A test can pin that down: passing null should still throw with the expected parameter or expression name in the message.